The loading-dialog helper used by the base fragment and base activity has the odd name LoadingDialogHelper2, with no sibling it is version two of. That "2" misleads readers and callers. It should be renamed to a plain name, with every user updated and behaviour unchanged.

Today BaseFragment holds a protected LoadingDialogHelper2 field, loadingDialog. It builds it lazily with getActivity() when the context is non-null and the fragment is added, then sets the activity and turns off cancel-on-touch-outside. BaseActivity builds its progressDialog field lazily in the same way, but takes cancel-on-touch-outside and cancelable from its arguments. The class itself lazily builds and reuses one full-screen dialog per activity. The suffix adds nothing and is unclear, so I want to rename the class to LoadingDialogHelper. I'll move the file to match the new class name in the same package, and keep its constructor and methods, setCancelable2 included, exactly as they are.

This is a pure rename. The field names loadingDialog and progressDialog stay, so subclasses that touch them only see a type change. Every import and reference has to be updated: BaseActivity, this fragment, and probably others I still need to search the project for. The build failing on any stale reference is the real check. Beyond that, a quick smoke test that showing the loading dialog from both a fragment and an activity still works is enough.